The generated JSON adapters get their default-constructor marker and null/missing-property helpers from a `DefaultCtorSignature` object. That object lives in different packages in different adapters (`jsonutil`, `util`, `bl`). The adapters should all use Moshi's own `com.squareup.moshi.internal.Util` instead, so they depend on one shared source rather than scattered copies.

`GalleryEditorEmptyConfigJsonAdapter` imports `jsonutil.DefaultCtorSignature`. When any field is left at its default, it looks up the synthetic constructor with `getDeclaredConstructor`, passing the five field types, the primitive `Int` mask, and `DefaultCtorSignature.signature` as the marker type. It then calls that constructor with a trailing null. Sibling adapters import their own `DefaultCtorSignature` from `jsonutil`, `util` or `bl` and use `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty` from it. Having several look-alike helpers is the problem. I would rather point every adapter at Moshi's internal `Util` than merge the copies into yet another local object, since Moshi's own helpers are what this adapter pattern is built around. That means changing the import, the marker reference, and the comment that names the helper.

The risky spot is the marker. The lookup only works if the class passed matches the marker parameter of Kotlin's default-argument constructor exactly. Otherwise the defaults path fails at runtime with a missing-method error. This file reads `.signature` while the others read `DEFAULT_CONSTRUCTOR_MARKER`, so I still need to check that `Util` exposes the member under the name this file uses. A test should deserialize JSON that omits a defaulted key, so the reflective branch runs and the defaults come through, and also JSON with every key present.